On the company settings screen, the PPN (tax) percentage loses its decimal part when saved data is loaded, so 11.5 shows as a whole number (or 12). Typing an invalid value quietly saves 0% instead of warning the user. The field should show the stored rate exactly and reject input that isn't a number.

Right now, when the stored PerusahaanEntity loads, ppnVal is formatted with "%.0f". That rounds away any fraction, so a rate like 11.5 appears as a whole number. If the user then saves without noticing, the rounded value replaces the real one. On save, ppnPersen.toDoubleOrNull() ?: 0.0 treats any unparseable text, such as "11,5" or stray letters, as zero. That silently turns off the tax rate. I'll display the value with toString() and strip a trailing ".0", so 11.0 shows as "11" and 11.5 stays "11.5". Locale-based formatting could add a comma separator that toDoubleOrNull can't read back. Very large or tiny doubles could come out in exponent notation, but tax rates don't reach those ranges.

For saving, a blank field still means 0.0, the intentional "no PPN" case. Non-blank text that fails to parse sets error to "Nilai PPN tidak valid." and returns from simpan, the same way the empty-name check does. A test should check that 11.5 round-trips unchanged, that 11.0 shows as "11", that a blank field saves 0.0, and that "abc" blocks the save.